The synchronous server-time request in CommonStockApi, getServerTimeCall, returns net.Call2 instead of Retrofit's own Call type. It should return a plain retrofit2.Call<String>, so that callers can execute or enqueue it with the standard Retrofit API.

Today getServerTimeCall is declared to return Call2<String>, imported from net.Call2. Every other part of this interface is built on retrofit2, and it already imports retrofit2.Call. Call2 is an unclear type. Retrofit would need a matching call adapter to produce it, and I would have to check whether one is registered on the client that builds CommonStockApi. Returning retrofit2.Call<String> needs nothing extra, because Retrofit's built-in adapter handles it. Once the signature changes, the net.Call2 import has no use, so it goes too. The path, the sales_path parameter and its default of ApiConfig.invoicingPath all stay as they are.

I would rather not keep Call2 and wire up an adapter for it. A second call abstraction for a single endpoint adds nothing over Call. Callers of getServerTimeCall still need a look, since they probably use Call2-specific methods or types and must move to execute() or enqueue(). A test should check that the method returns a retrofit2.Call whose request hits the getStartTime path and parses a String body.